The login-state view model for the More screen still calls methods and types whose names are unclear: a single-letter-style navigation helper, numbered duplicates of the navigation controller and network utility, and Kotlin null-check and LiveData methods under unreadable names. It is hard to read and maintain, and it is hard to be sure it matches the AndroidX and Kotlin runtime the app actually ships with. The class should speak directly to the real LiveData, AppCompat, Navigation and Kotlin APIs, and to the project's single network-status utility. Login and logout handling and legal-text navigation must behave exactly as they do now.

AuthViewModel registers itself as an AuthListener, seeds its LiveData from authManager.isLoggedIn(), and then updates that LiveData in onLoggedIn and onLoggedOut. handleLoginAction takes an activity. When the user is logged in, it starts a logout through BackupDialogController. When logged out and online, it prepares the app and opens login. openLegalText checks its arguments, resolves a title and navigates to a legal-text destination through the bottom-nav host. All of this goes through names I can't map to anything at a glance: LH2YgT9pqY on the LiveData, PqlzvK4sV3 as the activity type, nXPUVnol11 and ofb3ZUVsCX on Intrinsics, kr.findNavController returning a NavController2, and NetworkUtils2.isOnline.

Each of these corresponds to a well-known API, and I match them by signature and by how they are used. The LiveData setter becomes postValue. The activity type becomes AppCompatActivity, which BackupDialogController and ProfileNavigation.openLogin presumably already accept. The first Intrinsics call takes a parameter plus its name, so it is checkNotNullParameter. The second takes a platform return value plus a source snippet, so it is checkNotNullExpressionValue. I keep those message strings unchanged. Navigation lookup becomes Navigation.findNavController(activity, R.id.main_bottom_nav_host_fragment) returning androidx NavController, and I replace the kr import with the androidx.navigation imports. I also make sure Intrinsics resolves to kotlin.jvm.internal.Intrinsics. I'm doing a straight rename to the real APIs rather than keeping thin project wrappers, because wrappers would just preserve the indirection that makes this hard to follow.

postValue rather than setValue needs a deliberate choice. The auth callbacks may arrive on a background thread, and setValue would throw there, while postValue is fine from any thread. The cost is that the initial value posted in the constructor is not readable synchronously; it lands on the next main-loop pass. The comment above that line says observers have a value from the start. That remains true for observers, but not for an immediate getValue call. handleLoginAction already copes with this, because its doc says it does nothing while the state has no value, and a null state matches neither branch. A null activity is likewise a no-op.

The same network utility rename runs through other callers, such as the trip-detail and protection screens. I need to confirm that a single NetworkUtils.isOnline(Context) exists in app.core and that nothing still references NetworkUtils2 before removing it. The same check applies to NavController2 and kr, since other classes may still depend on them. The new MoreViewModel in Kotlin overlaps with this class's responsibilities. I leave it alone here, but it probably deserves a look later.

A test should use an instant task executor so that postValue is observable. It should pin down that onLoggedIn and onLoggedOut drive loginState to LOGGED_IN and LOGGED_OUT respectively, and that handleLoginAction with a null activity or an unset state does nothing. For openLegalText, a test with a test NavController should check that null arguments still fail with the parameter names and that the navigation action carries the legal text's URL, the resolved title and the legal text itself.